When a coroutine started through BaseViewModel's `launch` helper throws, the exception escapes to the coroutine machinery and can crash the app. View models should be able to fire off work through this helper without a failing block taking the process down. Cancellation must keep working normally.

Right now `launch` wraps `viewModelScope.launch { block() }` in `runCatching`, but that only guards the synchronous act of starting the coroutine. Anything `block()` throws later happens inside the coroutine, where `runCatching` can't see it. The exception then propagates to the scope and reaches the uncaught exception handler, which on Android probably crashes the app. The fix belongs inside the coroutine body: wrap `block()` in a try/catch and print the stack trace, matching what the outer `runCatching` already does.

I can't catch Throwable blindly. `CancellationException` is how coroutines signal cancellation, for example when the ViewModel is cleared. Swallowing it would break structured cancellation, so I rethrow it first. I could install a `CoroutineExceptionHandler` on the launch instead, but an inline try/catch keeps this local and explicit. A test should check that a throwing block doesn't crash and that a cancelled block still cancels.